The VirtualHouseUtils helpers that load bundled JSON (the user house list, the AI appliance list, the house scenes and the scene detail) open an asset stream and read it, but never close it. Each call leaks a file handle. This can trigger strict-mode warnings and waste resources when the helpers are called repeatedly. Every one of these loaders should release its asset stream once the text has been read.

Four methods in VirtualHouseUtils follow the same pattern. Each launches on Dispatchers.IO, opens an asset with context.assets.open, wraps it in a BufferedInputStream, and builds a String from readBytes(). It then switches to Main and hands the text to the callback. Nothing ever closes the stream, so each invocation leaves the asset handle open until finalization, if it is reclaimed at all. The fix is the same in all four places: read the bytes inside Kotlin's use on the buffered stream. That closes it on normal completion and also if readBytes throws. Closing the BufferedInputStream closes the wrapped asset stream too, so I don't need to track the inner one separately.

I considered a try/finally, or pulling the four copies into one shared read helper. use is the idiomatic minimal change, and it leaves the structure and the callbacks alone. A possible follow-up is to put the open call inside the use scope. As written, an exception thrown while constructing the wrapper would still leave the raw stream open, but that is unlikely. The String decoding and the dispatching stay as they are, so callers see identical text on Main. A test should check that each loader still delivers the full asset contents. If practical, it should also check that the opened stream reports closed afterwards.